Robolectric tests that wait for answers from the test REST server can get stuck. The helper that idles the main looper never moves the looper's clock forward, so delayed main-thread work, posted with a delay, never runs. Tests should see such delayed work execute while they wait.

Right now idleUntil loops up to 500 times. Each pass calls idle() on the shadow of the main looper, checks the condition, and sleeps 10 ms on the real thread. In Robolectric's paused looper mode, idle() runs only tasks that are already due at the current fake time. Anything posted with a delay stays queued, because the fake clock never moves while the real thread sleeps. That probably includes posts or UI steps that the new Dolar, preferences and home screen tests rely on. So a condition that depends on delayed work could time out even after the server has answered.

The fix is to call idleFor(Duration.ofMillis(10)) in place of idle(). The fake clock then advances by the same step the loop sleeps, which roughly keeps fake time in line with wall time. I'd rather do this than idle far ahead in a single call, because jumping the clock could fire timeouts early. I'll update the doc comment to say the clock keeps going. A test should confirm that work posted with a delay runs inside idleUntil.